The main city activity's view binding does not compile as source. It imports and refers to resource classes with dollar-sign names, R$id and R$layout, which is the on-disk name of a nested class and not something Java source can name. The binding should refer to the layout and view ids through the ordinary generated R class, so the module builds and the screen still inflates and finds its back button, list, toolbar and title.

Right now ActivityMainCityBinding imports com.cytavel.merchant.business.rent.R$id and R$layout as if they were top-level classes. In source, the ids and layouts are nested classes of R and are reached as R.id and R.layout. The dollar form is only the binary name, so these imports probably fail to resolve against the generated R. The fix is to import R once and reach its nested classes with dot syntax. That means the inflate call uses R.layout.activity_main_city, and the bind steps use R.id.iv_back, R.id.recycler_list, R.id.toolbar and R.id.tv_title. I don't want to add separate imports of R.id and R.layout. A single R import matches how resource references are normally written.

The logic does not change. Inflation still passes false and adds the root to the parent only when attachToParent is set. The labeled missingId block still records each id before its findViewById call and breaks out on the first null, so the exception names the missing view. The other binding classes in this package probably need the same check for dollar-form references, and I still have to look at them. A build of the module is the real test. A test that inflates the layout and binds it should confirm each view is found. A test that binds a root missing one of the views should confirm the failure names that id.